On the user input data screen there is no way to pick a gender. The user should be able to open a pull-up with the gender options. The chosen gender should come back to the screen so it becomes part of the entered profile data.

Today UserInputDataPresenterImpl handles skip, VK login, the data request and the network-problem alert. Its router, UserInputDataRouter, can only move to SMS input. The view has no path through the presenter to open a gender selector. To stay with the VIPER-style layering, the view should ask the presenter and the presenter should hand off to the router. The view should not create the fragment itself.

I'm adding an abstract openGenderChoice(listener) to UserInputDataPresenter. The implementation simply forwards it to router.openGenderChoice. The router shows GenderChoiceFragment through fragmentNavigator.showInPullUp and attaches the listener, which receives the choice through onGenderChosen(gender: String). The presenter holds no state for this, so it's a thin pass-through. The view side probably still needs wiring: a tap handler that calls the presenter and a listener that stores the chosen gender.

One edge case is a listener that outlives the screen, for example if the pull-up is recreated after a configuration change and the listener reference is lost. That is worth a look. A test should check that the presenter passes the same listener instance to the router.